The move-input state object in the presenter package uses field and method names that the rest of the game screen no longer uses. The activity already reads the selected source and destination squares under other names, so the code does not line up. The names should be made consistent so that the presenter and activity build and read clearly.

MoveState currently holds an input mode as `mode`, the two selected squares as `firstSquare` and `secondSquare`, the type of a held piece as `lastMoveType`, and offers `reset()` to go back to idle. Across the game screen, the code refers to these as a from/to pair, a state, a held-piece type and a clear. The activity already reads `presenter.moveState.from` and `.to`, so today it does not match this class. I'm renaming the members to `state`, `from`, `to`, `holdType` and `clear()` rather than adding aliases, because two names for one field would let them drift apart. The behaviour stays the same: `clear()` still sets the state to 0 and gives fresh squares, and it leaves `cursor` alone so the last-move mark survives. I'm updating the Javadoc wording to match.

GamePresenter has to switch its checks to `state == 1` and `state == 2`, read `from`, and pass `holdType` to `setCursor`. Any caller of `reset()` or of the old field names elsewhere probably needs the same update, and I still need to check for them. A test should confirm that `clear()` returns `state` to 0, replaces `from` and `to` with new squares, and leaves `cursor` untouched.